Picking a flower in the room puts its FLOWERID_ tag into the input box, but nothing checks what happens once that message is sent. In the room's public list, a sent flower should appear as that flower's image, and the raw FLOWERID_ text should never show.

The flower test in RoomFaceFlowerTest stops at the input box. It clicks room_message_flower, checks that the input holds the flower text, and checks that the toast mentions 5. It never sends the message, so the public list could show the FLOWERID_ tag as plain text and the test would still pass. I want the test to go on and send the message, then look at how the line is drawn.

Before sending, I wait until room.findUserById(10001) returns a user. Until the user list arrives, sending probably does nothing useful, and the test would fail at random. Then I click room_message_send and wait for lastLineHasImage(room). Last, I assert that tab(room, "publicList") does not contain "FLOWERID_". This needs an assertFalse import. Both helpers probably live in AppTestBase and still need a look.